Parsing button click behaviors from an Airship JSON list does not compile. The receiver type used by `parseButtonClickBehaviors` has no import, and the extension reads a `values` property. We need it to compile against the Airship JSON API and still return the same behaviors.

`parseButtonClickBehaviors` is declared as an extension on `JsonValueList`, but the only Airship JSON type this file imports is `JsonValue`. The name resolves to nothing here. The body also reads `values` for the empty check and the mapping, and that property is probably not on Airship's `JsonList`. Its `list` accessor is what the rest of the codebase appears to be moving to. Other files are making the same migration: they alias Airship's `JsonList` and `JsonMap` and switch to `optString`, `optList`, `optMap` and the `getX` accessors. So I'll import `com.urbanairship.json.JsonList` as `JsonValueList`. That keeps the signature and any callers untouched, and I don't have to rename the receiver. Then I'll read `list` in both places.

The logic itself stays as it is. An empty list still returns `emptyList()`. Each element is still matched through `optString` and a `Locale.ROOT` lowercase comparison against `ButtonClickBehavior.entries`. I still need to check the rest of the function for any other old accessors. A test should cover an empty list, mixed-case type names, unknown types, and duplicate collapsing in first-seen order.